Opening the quiz screen without intent extras crashes. The fields that would come from the extras are never set, and reading task a few lines later throws. The screen should still open with sensible defaults, and the progress bar must not divide by zero when the total task count is missing.

Right now the extras are read inside `intent.extras?.let`. With no bundle the whole block is skipped. Fields like `task`, `step` and `courseId` stay unset lateinit properties, and the first read of `task` throws. Even with a bundle, `getInt("total_tasks")` returns 0 when that key is missing, and the progress calculation divides by `totalTasks`.

I'll run the same block on `intent.extras ?: Bundle()` rather than wrap each field or add an early return. That way every field goes through the existing `?: ""` and `?: "0"` defaults from one code path. I'll also pass 1 as the default for `totalTasks`. That does not cover an extra that is present but explicitly 0, which still needs a look. The code after this block that uses these fields probably needs no change.

A test should launch the activity with no extras and check that it does not crash. It should also check that `totalTasks` is 1 when only that extra is absent.